The board-item classes still refer to the old interface and accessor names. PointLayer implements `Acceptor` and reads the block's train target through `getTrainTarget()`. These names are being replaced across the project, so PointLayer must adopt the renamed ones to keep compiling and keep behaving as it does now.

PointLayer currently declares `Acceptor` next to `InputHandler` and `SelectableView<ShapedItem>`. Its static lookup takes a block, returns null if the block is missing, and otherwise fetches `block.getState().getTrainTarget()`. It then casts that target's train to `RouteController`. Sibling classes are moving to a single `SelectorItem` interface: HandleLayer drops `Acceptor` for it and TrainElement drops `BlockOwner`. The train-sequence accessor for the current train is also being named `getActiveTrain()` in BlockTile, ItemGroup and RouteUtil. So PointLayer has to follow, or it will reference names that are probably going away.

I am only swapping the two identifiers, not restructuring anything. The null guard, the null-target short-circuit and the `RouteController` cast, which still throws ClassCastException for other train types, stay exactly as they are. I still need to check that `SelectorItem` provides whatever `Acceptor` required, most likely `accept(ToolContext)`, so that PointLayer's existing override still matches. A test should confirm that a null block and a block without an active train both return null, and that a block with a `RouteController` train returns that controller.